The keyboard click listener imports its function, Unit and null-check helpers from the packages functions, lang and runtime. These are not the standard Kotlin runtime packages, so it is out of step with Kotlin-compiled code. It should use the standard Kotlin runtime types instead, matching the rest of the project.

ThrottledClickListener holds a Function1<? super KeyboardItem, Unit> callback. In onClick it null-checks the view through ArgChecks.checkNotNullParameter, then ignores any click that arrives less than delayMillis after lastClickTime, measured with SystemClock.elapsedRealtime(). The types come from functions, lang and runtime. Meanwhile KeyboardAdapter and ItemSelectedHandler, which build and feed this callback, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the old Function1 and Unit, its callback field stops matching the Kotlin-typed lambdas passed in from those classes. So the fix has to land across all of them together.

The simplest route is to rename the imports and switch the one checkNotNullParameter call to Intrinsics. I prefer that over keeping ArgChecks as a wrapper, because the other classes drop it and its semantics match. The throttling logic stays as it is. A test should check that a null view still throws, and that a second click inside delayMillis does not invoke the callback.